When one person logs out of the app and another logs in on the same phone, the cloud disk screen may still list folders that belong to the first user, such as "Archive". The next user should see only her own disk. The disk tests also skip the first sync after login, so they never exercise this. The tests should catch the leak and confirm the fix.

Right now the test setup logs in when needed and then writes "firstasyncsuccess" as true into PreferenceStore directly. That hides whether the disk's first sync after login really runs, and it hides whether that flag is reset between users. If the flag, or the cached disk listing, carries over from the previous session, the next user's disk screen could render the old user's rows. I'd rather have setup wait, through Session.waitFor, until the preference becomes true on its own. That way every test starts from a real post-login sync, and a stale or missing reset shows up as a failed wait instead of a quietly forced pass. Forcing the flag per test would be simpler, but it would mask exactly the bug I care about.

Then I add a test named with a z_ prefix, probably so it sorts last in name order, because it switches the logged-in account. It opens the disk and waits for the "Archive" row. It then calls LogOut.now() and logs in with Session.submitLogin as another number. It opens the disk again and asserts that "Archive" never appears. One thing to check: the loggedIn guard in setup may not notice the account switch, so any later test would run as the second user. Clearing of the cached disk data and of the first-sync flag on logout also still needs a look, since this test depends on both.